Creating or deleting a playlist fails silently. If the repository call fails, nothing tells the user, and the list looks unchanged with no explanation. A failed create or delete should report its error message through the same state error the screen already shows when loading the list fails, so users know the action did not work.

At present, createPlaylist and deletePlaylist in PlaylistsViewModel only attach onSuccess handlers. On success they reload, and delete also clears selectedPlaylist first. A failure Result is simply dropped, so state never changes. loadPlaylists already handles failure by copying it.message into error. I want create and delete to do the same: write the failure message into state.error. I will not touch isLoading, because neither action sets it, and I will leave playlists and selectedPlaylist as they are. On a failed delete the selection should stay, since the playlist still exists. The doc comment on PlaylistsState says error comes only from a failed list load, so I have to update it to cover create and delete as well. Detail failures still leave error alone.

Tests should check three things. A failed createPlaylist sets error to the failure message and makes no reload call. A failed deletePlaylist sets error and keeps selectedPlaylist. After a success, the reload that follows clears error to null again.